In the number format dialog, the currency spinner always opens on its first entry, even when the cell's format already uses another currency, so the current setting is not reflected. Separately, the time list's selection check renders a sample date in the year 3909 instead of 2009. Both should reflect the intended values.

Right now the currency spinner gets its adapter built from the currencies array, and nothing ever sets a selection, so it sits at position 0 regardless of the cell. I want to read the pattern through FormatUtil.getFormatPattern(cellFormat) and pick the index from the locale tag inside it: "-2]" maps to 1, "-1]" to 2, "-809]" to 3, "-411]" to 4, and anything else falls back to 0. This assumes the entries in currencies are ordered that way, which I still need to check. A plain contains check is good enough because these bracketed suffixes are distinct, but "-2]" is tested first, and I'm not certain whether a null pattern can come back.

In the time handler, the deprecated Date constructor adds 1900 to the year it is given. Passing 2009 makes the sample land in 3909, so no rendered entry whose year is 2009 can ever match. Passing 109 gives the intended 18 September 2009 at 13:30, and I'll fix the comment to say so. Tests should check the spinner index for each currency tag and that a 2009-based time entry gets selected.